ShakeDetector has some clutter that makes it harder to read than it should be. A local variable shadows the sensorManager property, a temporary exists only to be dereferenced once, and a self-qualified reference to callbacks sits inside the object itself. Tidy these up without changing behaviour.

The sensorManager getter stores App.get() in a temporary, then calls getSystemService on it with a safe call and casts the result to SensorManager. I can fold that into one expression. stopListening declares a local named sensorManager that just copies the property of the same name. The shadowing adds nothing, so I can call unregisterListener on the property directly. Inside the object, addCallback writes ShakeDetector.callbacks while removeCallback uses plain callbacks. I'll use the unqualified form in both for consistency.

This is purely cosmetic, and every path should behave exactly as before. The getter still reads App.get() on each access. The unsafe cast is still the same, so if the app is null it fails in the same way it does today. Whether that should be handled is a separate question that deserves its own look. A test should confirm that adding and removing a listener still affects callbacks, and that stopListening still unregisters sensorListener.